On the identity verification screen, tapping submit shows a loading dialog that never goes away if something fails. That happens when an image upload throws, or when the submit request comes back with an error. The user is stuck behind the spinner with no message and cannot retry. The dialog should close whether submission succeeds or fails, and a failure should tell the user what went wrong. Separately, after the activity is recreated, the app forgets which ID card side (front or back) the user was choosing a picture for. That choice should survive recreation.

Right now the submit handler creates a PictureLoadingDialog and shows it inline without keeping any reference to it. Nothing can dismiss it afterwards. The upload path has two catch blocks around the OSS upload calls, and both only print the stack trace. getError is empty, and getSucc never touches the dialog either. So on any failure the spinner stays up and the form cannot be used, and even on success it is never explicitly dismissed. The fix starts with keeping the dialog in a field so the callbacks can reach it.

I'll add one small helper that dismisses the dialog if it exists and is showing, then toasts a message if one is given. Success calls it with no message, because getSucc already toasts info.msg. getError passes the server's error string. Both upload catch blocks pass a fixed "图片上传失败" text. The null and isShowing guards matter: getError can arrive when no dialog was ever shown, or after the dialog is gone. A repeated submit simply replaces the field with a new dialog. The fuller approach of disabling the button while the dialog is up is more than this needs. The doc comment on getSucc says getError does nothing, so I'll update it to describe the new behaviour.

The second problem is mSelectorType. It records whether the picker result is for IdCardA or IdCardB. When the system kills and recreates the activity, which probably happens while the camera or gallery is open, the field comes back empty and the result can't be routed. I'll save the enum as a Serializable in onSaveInstanceState and restore it in onCreate after ButterKnife.bind when a saved bundle exists. Enums serialize without trouble, and a null value restores as null.

A test should cover a few things. Forcing an exception in the upload path, and calling getError, should each dismiss the dialog and show a toast. getSucc should dismiss the dialog without a second toast. Calling getError with no dialog shown should not crash. A test should also check that the selector type survives a recreate that happens while an image is being picked.